When the system creates the debit card service from the manifest and an activity binds to it, the service cannot do its work, because the system can only create it with no arguments. Listing cards through a bound service must return the same cards the app shows.

The service probably has only a constructor that takes its collaborators (remoteServerAPI, requestSigner, authDataStore and the quote, delete and list error handlers) from the object graph. The system instantiates a manifest service through a no-argument constructor, so a service it starts either cannot be built or lacks those parts. The notification field is already handled by field injection in onCreate, per the existing comment, but these collaborators are probably final and set only in the constructor. I will add a public no-argument constructor that asks AnxApp's object graph for a DebitcardService and copies its parts. Turning every field into field injection would touch more code and break the final fields.

I still need to confirm that the graph builds its instance through the injecting constructor. If it used this new one, it would recurse. AnxApp.getInstance() must also be ready before the system creates the service. The test should start the service through Robolectric's setupService, bind it, and check that getDebitcards returns the "Classic" card that the list screen shows.